The binding classes' three-argument `inflate` methods mark the parent `ViewGroup` as non-null. Yet inflating without a parent is a normal case, for example for dialogs or detached views. Callers, especially from Kotlin or under nullness checks, should be able to pass a null parent without warnings or workarounds.

Every `inflate(LayoutInflater, ViewGroup, boolean)` here, such as `SpotMapBinding.inflate`, inflates the layout with the given parent and `false`. It then calls `parent.addView(root)` only when `attachToParent` is true. The `LayoutInflater.inflate` call accepts a null parent, so the only real need for a non-null parent is the attach path. The `@NonNull` annotation is therefore stricter than the code requires. It rejects legitimate calls that pass no parent and ask for no attachment. I am switching the annotation to `@Nullable` and importing `androidx.annotation.Nullable` next to `NonNull`. I am not adding a separate parentless overload. This keeps the parameter types and behaviour identical.

The same pattern repeats in many binding classes, including MaskedCardRowBinding, ShippingInfoPageBinding, FragmentToolbarBinding and others, so each needs the same edit. Passing null together with `attachToParent` true still reaches `parent.addView` and fails, and that path probably deserves a separate look. A test should confirm that calling `inflate` with a null parent and `false` returns a binding whose root is non-null. It should also confirm that Kotlin callers compile when passing null.